In the grid game's three-by-three screen, the AvoidError helper keeps its result in a local variable called ReturnNumber. That name is wrong on two counts: the value is a boolean, not a number, and the name says nothing about what the value means. Anyone reading the adjacency checks has to work out from the switch that the result answers whether the current cell still has a neighbouring cell in the list. The local should carry a name that states this meaning, so the method reads clearly. Behaviour, the method's signature and its return values must not change.

AvoidError takes a list of integers and the current cell number, 1 to 9, on a three-by-three grid. Each case of the switch lists the cells that touch the current one, including diagonals. For corner 1 those are 2, 4 and 5. For the centre, 5, it is every other cell. If the list contains any of them, the local flag is set true, otherwise false, and the flag is returned. A number outside 1 to 9 matches no case, so the flag keeps its starting value of false. The doc comment says the same. The logic is sound; the trouble is the name of the local.

ReturnNumber suggests an integer and only says that the value gets returned. The capital first letter also reads like a type or a field rather than a local. From the way the method is used, the list probably holds cells that are still open. So the flag really answers one question: is there a free cell next to the current one? I'll call it hasFreeNeighbour. A has- prefix reads naturally for a boolean, and the name states the meaning at every assignment and at the return. The same cleanup is happening in the sibling activity, where vague locals such as different, img and k become isCorrect, isSorted, box1 and ansString. This keeps the two screens consistent.

The code suggests other fixes I could make at the same time. I could collapse each if/else into a direct assignment of the boolean expression. I could replace the nine cases with a row-and-column distance check. I could rename the method itself. I'm holding back on all of these. The method is public, so renaming it would reach its callers, which still need a look. Reshaping the switch would turn a pure rename into a behaviour-sensitive rewrite, and that deserves its own review. Keeping this to the local variable means the adjacency table stays exactly as it is, so nothing about which cells count as neighbours can shift by accident.

Edge cases stay as they are. An empty list returns false for every cell. An out-of-range currentNumber still falls through the switch and returns false. Each case still ends in break, so no case falls into the next. I need to rename every assignment in all nine cases, plus the declaration and the return, so that no stale reference to ReturnNumber is left to break compilation. Nothing outside the method refers to the local, so no other part of this class needs changes for it.

A test, if one is written, should pin the current truth table so the rename provably changes nothing. For each cell 1 to 9, it should check that a list holding just one listed neighbour gives true. It should check that a list holding only cells outside that cell's listed set gives false, for example 9 alone for cell 1. It should check that an empty list gives false. And it should check that a value such as 0 or 10 for currentNumber gives false whatever the list holds. Checking the centre cell against each of its eight neighbours also covers the largest case.

Because only the identifier changes, compiling and running the existing game flow on the three-by-three screen should behave exactly as before. If moves are accepted or rejected any differently afterwards, the rename has gone wrong somewhere.